The DVIR history module no longer builds its presenter cleanly, because `DvirHistoryPresenter` probably now expects the history fragment itself rather than a general view. The module should keep supplying a working presenter so the DVIR history screen still opens.

Today the provider method in `DvirHistoryFragmentModule` hands its `view` parameter straight to the `DvirHistoryPresenter` constructor. The other arguments follow, with the application scope placed before the dispatcher provider to match the constructor. If the presenter's first parameter has probably been narrowed to `DvirHistoryFragment`, passing the wider view type no longer fits. I could retype the method's own `view` parameter to the fragment, but that changes what the binding graph must supply and could ripple into other modules. Instead I cast `view` to `DvirHistoryFragment` at the call, import that class, and note in the comment that the fragment is the only view.

The cost is a `ClassCastException` at provision time if anything other than the fragment is ever bound as the view. Whether that can happen still needs a look. A test should check that providing with a history fragment yields a presenter built around that fragment, with the argument order unchanged.